The generation parameter classes reach the same internal helpers under inconsistent names. AztecParameters imports Int32Helper, SingleHelper and StringHelper from a system package and CharsetHelper from an encoding package. Sibling classes use other packages, or short opaque class names that say nothing about their purpose. Each class should use one consistent, readable set of helpers for hashing, formatting and charset round-tripping, so the code is easier to follow. State hashes and copy behaviour must not change.

AztecParameters computes calculateHash by folding a seed of -2013660515 with the multiplier -1521134295 over the error level, the symbol mode's hashCode, the aspect ratio and the encoding's hashCode. A null encoding contributes 0. The integer and float terms go through Int32Helper.getHashCode and SingleHelper.getHashCode. The copy rebuilds a non-null charset by passing it through CharsetHelper.toIdentifier and then fromIdentifier, and keeps null as null. Other classes in the package, such as DataMatrixParameters, DotCodeParameters, CodablockParameters, DataBarParameters and BaseGenerationParameters, are moving to the same shared helpers. I want Aztec to match them. The alternative is to keep per-file aliases, but that leaves the inconsistency in place.

In AztecParameters the work is a straight substitution. Imports move to internal.common (IntHelper, FloatHelper, StringHelper) and internal.text (CharsetHelper). Calls become IntHelper.hash, FloatHelper.hash, and CharsetHelper.toCharset wrapped around toEncoding. ValueFormatter stays in internal.conversion. The hash order, constants and null guard stay as they are. What I have to confirm is that the new hash helpers return the same values as the old ones, especially FloatHelper for NaN and for -0.0 against 0.0. The charset round trip must also give back an equal Charset, so the copy stays equivalent. A test should check that an instance and its copy have equal calculateHash values, with both a null and a non-null encoding. It should also pin the hash for fixed inputs so any drift in a helper shows up.